The interstitial ad code in the level 4 screen is written against ad types and methods with single-letter names (g, c_2, a_2, and calls like a(), b(), c()). It is unclear what each call does, so the ad flow is hard to read, hard to check against the ads library's documentation, and easy to break. The same pattern appears in other level screens. The level 4 screen should use the ads library's documented, readable names. Its behaviour must stay the same: an interstitial is loaded, shown after a win if ready, and level 5 opens afterwards.

Right now the level 4 activity holds a field of type g. In onCreate it builds the g, passes the ad unit id through a(String), and registers an anonymous a_2 whose c() override logs "ad closed". That override moves on to level 5 only when nextLevel is visible. requestNewInterstitial builds a request with new c_2.a().a() and hands it to a(request). After a win the handler calls a() as a readiness check. If that check passes it calls b(), and otherwise it starts Level_5Activity directly. The same method name a() means four different things here, which is the real problem.

I am switching to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener with AdListener.onAdClosed, loadAd, isLoaded and show. Each maps one-to-one onto the current calls, so the control flow, the log tags and the ad unit id string stay exactly as they are. I considered wrapping the ad logic in a shared helper, since levels 5, 8 and 10 repeat it almost line for line. That is a larger refactor, though, and the point here is only to make each screen readable against the library. So each activity keeps its own field and listener. Level 10 already uses AdRequest, so there only the remaining types and calls move over. Any comments that mention a(), b() or c() need rewording to the new names, and other level screens probably need the same treatment.

The edge case that matters is navigation. When isLoaded() is true, the win handler must not start the next level itself. That is left to onAdClosed, which checks that nextLevel is showing. When it is false, the handler starts the next level at once. A test should confirm that exactly one path starts the next activity in each case. It should also confirm the listener does nothing if the ad closes before the level is won.